Screens that ask Hilt for their view models do not get them. The view-model key set and the provider map are keyed by names such as "screentime2.LimitViewModel" and "welteria.WelteRiaDetailLoader", but the pages ask for the view-model classes they use, such as the app.ui3 base classes. Only "homepage.HomePageViewModel" lines up. HomePage also never has its injected fields filled, so its guard, cache and split-window dependencies stay empty. I want both lookups and HomePage injection to work, so the home and screen-time pages load with their dependencies in place.

Right now the view-model factory in ActivityRetainedComponentImpl builds a membership map of six class-name strings, each mapped to TRUE, and wraps it with LazyClassKeyMap. ComponentProviders builds a matching map from the same names to provider0 through provider5. Apart from "homepage.HomePageViewModel", the keys name a repository, a use case, a loader, "screentime2.LimitViewModel" and "screentime2.NameAndCategoryDetailViewModel", not the classes the pages request. A lookup by requested class therefore misses. I am replacing the keys with the requested classes: "app.ui3.UsageLimitViewModel", "app.screentime2.BaseLimitViewModel", "app.ui3.LimitViewModel", "app.ui3.ScreenTimeViewModel" and "app.ui3.WelteRiaItemBuilder", while "homepage.HomePageViewModel" keeps its second place.

I am keying by requested class rather than renaming the built objects, so what each provider constructs stays almost the same. The one exception is index 2 in ComponentProvider, which needs to construct BaseLimitViewModel, and its import and the index comment in ComponentProviders should say so. Both maps must hold the same six keys in provider order. Provider order is what ties each key to what the provider builds, so the two maps have to be edited together. buildOrThrow rejects duplicate keys, so all six strings must be distinct.

HomePage's entry point currently declares no methods, so its fields never get set. I am giving it an injector that sets globalCacheRepository from globalCacheRepositoryProvider, parallelWindowController as a SplitModeChecker from appUsageHelperProvider, and guardRepository as MinorsGuard from settingsCacheProvider. The welteRiaRepository and homeRepository fields are written but never read, and nothing in this component is bound to their types, so I am leaving them unset and documenting that in the injector's comment. The SplitModeChecker reference still needs a look, because it may need an import. The same kind of injectors are needed for ScreenTimeLimitService and VisualSensorService in ServiceCImpl, and for the four screen-time fragments in ActivityCImpl.

Tests should check that the keys from getHiltViewModelMap equal the key set exactly, that each key resolves to the expected provider index, and that injecting a HomePage calls all three setters with the singleton instances.